The list fragment no longer fits the rest of the app. It still depends on the old feed beans (FeedItemBean, HomeListBean, MoreListBean, ChannelBean) and the old preference helper. It uses event classes from bare top-level packages. It hooks into pull-to-refresh through interfaces and methods with unclear short names such as t4.d_2, r4.j_2, y() and P(). The other list screens are moving to a shared set of beans and to the current SmartRefresh API. This fragment needs to move with them so the project builds and the code can be read. Paging, refresh, "load more" and scroll-to-top must keep working as they do now.

Today the fragment builds its feed from a HomeListBean response. On the first page it adds a shortcut/tags row of type 11. It pulls the carousel section to the top and skips data_type "4" sections when HIDE_TYPE_FOUR_KEY is set. Around each section it inserts headers of type -3 and the other header types, and on page one it adds a type 2 marker near the start. The per-section "more" requests parse a MoreListBean and append MediaBean lists. Refresh and load-more come in through two callbacks named x and p, taking an r4.j_2. Completion is signalled with y(), a(true) and P(). The listeners are registered with f0 and r. None of these names says what it does.

The need comes from the shared bean and library cleanup that the sibling fragments are going through. HomeFeedFragment, SectionListFragment and InterestStacksFragment are all switching to HomeSectionBean, and between them to PageDataBean, ListPageResponse and AppConfigBean.Params. They are also moving to com.scwang.smart.refresh.layout with its RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to events under com.galnezo.dub.data.event. If this fragment keeps the old types, it stays tied to classes the rest of the app is leaving. MainFeedAdapter's ItemActionListener also expects the item callback as onItemAction taking a HomeSectionBean, so the old loadMoreItem override has to be renamed to match.

I could wrap the old types in an adapter layer or keep aliases around. That only adds indirection and keeps the unclear names alive. The siblings do a straight rename, and I'll do the same here. The field shapes the fragment touches stay the same: type, smallTagsData, bannerData, page, moreflag, getStars_info, getMovies_info, getTvshow_info. So I swap types and call names and leave the logic alone.

On the refresh side, I read y() as finishRefresh and a(true) as setNoMoreData(true). P() becomes finishLoadMore, f0/r become setOnRefreshListener/setOnLoadMoreListener, and H() becomes autoRefresh. For RxBus, the Y2/g1/H4 chain is observeOn(main thread), then doOnNext, then subscribe with the no-op subscriber. The hide-type-four check now reads through ChannelHelper.getBoolean3 with the same key and default false. I need to confirm that helper reads the same preference store, otherwise the filter silently changes. The arguments bundle now casts to ArrayList<AppConfigBean.Params>. Whoever calls newInstance must pass that type, and the serialized class has to match or getSerializable will fail the cast.

There are edge cases worth keeping intact. finishRefresh(false) still marks no more data, while the auto-correct path does not. The first-page header logic distinguishes i == 1 when there are two or more sections from the last index when there are fewer than two. When a "more" request returns an empty list, moreflag is set to "0" and only that position is notified. The "more" responses are still parsed inside onError, as now; I leave that as it is. The callers of newInstance, MainFeedAdapter's interface, and the RxBus event types all need a look so they line up with the new names.

A test should check a few things. onRefresh resets page to 1 and requests. onLoadMore increments page. The first page produces the type 11 shortcut row when shortcuts exist, puts the carousel at index 0 and places the type 2 marker correctly. Type "4" sections are dropped only when the preference is true. The scroll-to-top event triggers autoRefresh when the fragment and its parent are visible. A "more" response with an empty list sets moreflag to "0".